The app logs through an in-house logging.Logger wrapper, and each call site uses it in its own way. The wanted outcome is for logging to go through Timber everywhere, including the swipe message dialog's view model factory, so output is consistent and handled in one place.

Right now SwipeMessageViewModelFactory imports logging.Logger. For each view model it builds, it creates a fresh Logger with the argument 5 and passes it to the SwipeMessageDialogViewModel constructor with the repository, tracker, resource provider and savedStateHandle. The rest of the codebase is moving to Timber. Static Logger calls become Timber.e/Timber.i or Timber.Forest, and companion-object loggers built from a string tag become debug.DebugLogTag. I will follow that same pattern here: swap the import for timber.log.Timber, build the logger with debug.DebugLogTag(5), and update the comment to match. I keep the value 5 as it is and keep the per-view-model creation.

Some things still need a check. The local variable is declared as Timber. I need to confirm that DebugLogTag's return type can be assigned to Timber, and that the view model's constructor parameter now expects Timber rather than Logger, or the factory will not compile. Elsewhere a string tag goes into DebugLogTag, so I should also confirm it accepts an int. The navigator assignment after construction stays unchanged. A compile check plus a test that the factory builds the view model with a non-null logger should be enough to pin this down.